The home screen fragment no longer builds against the rest of the project. It reaches its list binding through fields that no longer exist, and it reads the recording state and trail store in ways that have since changed. Tab wiring, page clamping and the unfinished-trail dialog are also written against unclear helper names instead of the standard Material and AndroidX APIs the rest of the app is moving to. I want it to compile again with the same behaviour. The tabs and pager should stay in sync, a pending page should still open without animation, and the unfinished-trail dialog should keep its title, message, three buttons and non-cancelable state.

Right now `HomeFragment` builds its `ItemListBinding` with `ItemListBinding.bind(root)` and then uses named properties `searchBox`, `tabs` and `pager`. It joins tabs to pages through `m2.m_2(...)` followed by `a()`, and clamps the pending page with `com.bumptech.glide.d_2.i(page, categories.lastIndex)`. In `onViewCreated` it reads `TrackingController.recordingFlow.state.value` and calls `TrailStore.getInstance()`. If nothing is recording and an unfinished trail exists, it builds a dialog through `A3.E_2` with single-letter methods. It makes that dialog non-cancelable by casting an inner field to `g.b_2` and setting `m = false`. None of that lines up with the current shapes of those classes, and the short names make the intent hard to check.

`ItemListBinding` is now a plain class built from its views: root, search box, tabs, pager, and a trailing `0` whose meaning is unclear to me. It exposes them as `first`, `second` and `third`. So I build it directly with `findViewById` on `R.id.search_box`, `R.id.tabs` and `R.id.pager`. I cast `second` to `TabLayout` and `third` to `ViewPager2` where the typed API is needed. A typed wrapper around the binding would read better, but other code probably relies on this generic form, so I only cast at the use sites. In `resetToFirstPage` the binding may be null, so I use a nullable cast, `binding?.third as ViewPager2?`, followed by a safe call. That keeps the current no-op when no view exists.

For the tabs I use `TabLayoutMediator` with `attach()`. `TrailsFragment` is making the same move. `DispatchingCallback` now implements `TabLayoutMediator.TabConfigurationStrategy`, so the existing `DispatchingCallback(20, categories)` strategy can be passed as is. For the page clamp I read the old helper as capping at the upper bound, so `page.coerceAtMost(categories.lastIndex)` expresses it with no outside dependency. It still applies with `smoothScroll` false, after the adapter is set. I am not adding a lower bound. `pendingPage` is only set from known indices here, though other writers still need a look.

The dialog becomes a `MaterialAlertDialogBuilder`. The calls are `setTitle` and `setMessage` for the unfinished-trail strings, a positive button that finishes via `DialogClickAction(4, this, ongoingTrail)`, a neutral "later" button via `RatingDialogClick(6)`, and a negative cancel with a null listener. I then call `setCancelable(false)` and `show()`. `setCancelable` replaces the cast into the builder's internals, which would break on any library change. For the recording flag I read `recordingFlow.value` directly and keep the `as Boolean` cast. The comment says it throws on null or non-Boolean, and I am not changing that contract here. `TrailStore.instance` replaces `getInstance()`.

The imports change with this. `CategoryEntry` and `TrailCategory` are now aliases of `app.model.PageInfo` and `app.model.TagKind`, which keeps the category list construction in this file untouched. I also bring in `ViewPager2`, `TabLayout`, `TabLayoutMediator` and `MaterialAlertDialogBuilder`. The layout still has to provide those three ids with the matching view types, or the casts fail at runtime.

A test should pin down several things. With recording off and an unfinished trail present, the dialog appears with the three buttons and cannot be dismissed by back or an outside tap. With recording on, no dialog appears. A pending page beyond the last index lands on the last page, without animation. After `resetToFirstPage`, the pager shows page 0, and calling it with no view does not crash. The tab count should also match `categories.size` once the mediator is attached.